The tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters complain about it. The tests should state the mode by name so it is obvious they use private, app-local storage like the app does.

In HymnScreenTest, the hymn2 title test seeds "color_value" and "spinner_value" by calling getSharedPreferences with a literal 0. AdsTest's "AdCounter" field does the same. The value does mean private mode, so behaviour is correct, but the intent is hidden behind a magic number. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. That constant is the documented, self-describing value, and it is equal to 0, so nothing the tests store or read changes.

I'm not adding a shared helper or changing which preference files are used. That would go beyond a readability fix. Other test files probably repeat the same pattern and still need a look, so I'll sweep for any remaining literal-mode calls. No new test is needed. The existing assertions about title colour, text size and the ad counter should keep passing unchanged, which confirms the substitution is purely cosmetic.